The SDK keeps its own JSON helper for parsing strings into JsonObject and for getting a shared Gson instance. It duplicates the utilities the shared base library already provides, and the request handler already takes ZipUtil from that library. The SDK should use the base library's JSON utility everywhere, so there is one source of Gson configuration and parsing behaviour.

BaseConfigHandler already imports ZipUtil from cn.dallevan.base.utils. It still parses the response envelope and the decrypted content through GsonHolder.toJsonObject, and then reads "c", "d" and "state" from the results, with null checks on each. The base library's GsonUtil has a matching toJsonObject, so I point both calls at it and drop the GsonHolder import. The same switch happens in XDataSdk, SdkImpl, EventBody, RequestStats and PostPayloadBuilder. The getGson() callers move to GsonUtil.gson(), and PostPayloadBuilder swaps CompressUtils.compress for ZipUtil.gzip. I don't wrap or alias the helper, because that would keep two code paths alive.

The edge case is null handling. This handler relies on toJsonObject returning null for input it can't parse, and it logs that case and returns false. If GsonUtil throws on malformed input instead, the handler's behaviour changes, so I still need to check that contract. Tests should pin down malformed or empty bodies, an envelope whose "c" is not 1, and content that has no "state". I also need to check that GsonUtil's Gson configuration matches the old one for @Expose and @SerializedName fields.